In the user search results, a row for a user with no profile picture can show the NSFW marker left over from another user whose row was recycled. That falsely flags an innocent user. Rows without a picture should never show the marker.

In the search users adapter's bind, the branch for a user who has an image sets the picture and the NSFW marker's visibility from an NsfwImages lookup. The else branch only clears the SimpleDraweeView URI with setImageURI(null as String?). It never touches the nsfw ImageView. A recycled view holder therefore keeps whatever visibility the marker had for its last user. This only shows up after scrolling, when a flagged row gets reused for a user with no picture.

The fix is to set the nsfw view's isVisible to false in that same else branch, next to the URI clear, and to widen the comment to mention both. Resetting at the top of bind would also work. Keeping the reset in the branch matches how the image is already handled, and the other branch sets visibility explicitly anyway.

A test should bind a flagged user with an image, rebind the same holder to a user without one, and check that the marker is hidden.